Several Compose files import CompositionLocals such as LocalOnBackgroundTextStyle and LocalProfileAnalytics under lowercase aliases. This hides their real names, makes search and IDE navigation awkward, and breaks from the Compose convention. They should be used directly under their own declared names.

In PickerList, the title Text takes its style from localOnBackgroundTextStyle.current. That name is only an import alias of LocalOnBackgroundTextStyle. Greetings does the same thing, and also aliases LocalProfileAnalytics as localProfileAnalytics. The aliases were probably added to quiet a lint rule about naming, but they hide the Local-prefixed CompositionLocal convention. They also mean a search for the real symbol misses these call sites. I'll drop the `as` clause and refer to the real names. I won't rename the declarations themselves, because that would spread to every other user.

Nothing changes at runtime. The same CompositionLocal gets read, and the title's padding and bold weight stay as they are. The risk is a name clash in a file that already has something called LocalOnBackgroundTextStyle, but the compiler would catch that. Other files probably use the same aliases, so I need to look for every `as local…` import. No behaviour test is needed; a clean build confirms it.